The encoder that writes the selected file entries into an output file still goes through the project's own in-house output stream and exception type. The copying helpers that feed it are moving to the standard zip4j streams, so the two sides no longer agree on a stream type. The encoder should write its output through zip4j, in both the URI-entry and the filesystem-entry paths. It should still use the configured alphabet when one is set, and write without it when it is empty. Failures should still delete the partial file and report a readable error.

Both write paths in Base64FileEncoder build the output the same way. Each wraps a BufferedOutputStream around a FileOutputStream, then turns alphabetConfig.alphabet into a char array. If that array is non-empty, it builds a Base64OutputStream with it and UTF_8. Otherwise it passes null for both. A Base64Exception thrown while building the stream closes fos, deletes the output file, reports ErrorCodes.resourceFor(ex.code) and returns the results. A second catch around the write loop deletes the file and reports the same way. FileStreamCopier, which does the actual byte copying, now takes a zip4j ZipOutputStream and ZipInputStream in place of ZipEntryWriter and ByteSource. So the stream the encoder hands it has to be a zip4j ZipOutputStream.

The least disruptive fix is to swap the stream type in place. zip4j's ZipOutputStream takes an OutputStream, a char array and a Charset, which fits the existing call with the alphabet chars and UTF_8. It also accepts nulls for the two optional arguments, so I can keep the useAlphabet branch as it is. I could have written a small adapter that keeps Base64OutputStream and wraps it for the copier. But that keeps two stream types alive, and the project's other code is moving to zip4j. The exception handling moves to net.lingala.zip4j.exception.ZipException. That class carries a type, not a code, so I report ErrorCodes.resourceFor(ex.type). I still need to check that ErrorCodes has a resourceFor overload that takes zip4j's exception type, because the other changes may or may not add one. The class doc comment should name the new stream.

The two paths are near duplicates, so I apply the same change to both and keep the cleanup order exactly as it is. On a construction failure that means closing fos before deleting the file. The empty-alphabet case matters most here: passing nulls must still build a working stream, not throw. I also need to check that errors thrown inside the write loop still arrive as ZipException. If zip4j raises plain IOExceptions in some places, those would no longer pass through the existing catch. The class and field names still mention base64 and an alphabet. That is unclear now, but renaming them is a separate job.

Tests should cover both entry paths, with a non-empty alphabet and with an empty one, and check that the output file is written. A failure while building the stream should delete the output file and report the mapped error resource against outputName. A failure during writing should do the same.